ZeroOriginFeatureFilter implements an opaque interface called a9, and callers have to invoke a method named h. That makes the filter hard to read and impossible to hand to standard Java APIs. It should be usable as an ordinary java.util.function.Function, with the usual apply entry point.

Today ZeroOriginFeatureFilter extends LambdaBase and implements a9. Its single method h(Object) casts the argument to SidecarDisplayFeature and returns hasZeroOrigin. The name a9 says nothing about the contract. Since the shape is plainly one object in and one object out, java.util.function.Function<Object, Object> fits it exactly, and a caller gets apply plus composition for free. I could add a Function adapter and leave a9 in place, but that leaves two entry points for a single behaviour. Switching the implemented interface and renaming h to apply is cleaner. The cast and the hasZeroOrigin call stay exactly as they are.

Anything else that implements or calls a9, or calls h on this filter, probably needs the same migration, and I still need to search for those. In HelpersTest, windowHelpers has to call apply. It should keep pinning down that a rect starting at (0, 500) yields true and one starting at (10, 10) yields false.